The generated data-binding classes, including the one for the service evaluation detail screen, mark nullability with two annotations from `androidx.annotation` named `j0` and `k0`. These names are unclear. Readers cannot tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either, so a null model or root slips through unchecked. I want these classes to use the standard, recognisable non-null and nullable annotations. The meaning of each field, parameter and return value should stay the same, and runtime behaviour should not change.

`ActivityServiceEvaluateDetailBinding` imports `androidx.annotation.j0` and `androidx.annotation.k0`. From how they are used, the meaning is clear:

- `@j0` is on every final view field (`imageList`, `imgHeard`, `itemEvaluateContent`, `itemEvaluateTime`, `starLevel`, `state`, `tvName`), on the return type of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. So it plays the non-null role.
- `@k0` is on the `setModel` parameter, the `getModel` return, the `ViewGroup` root and the `Object` component. So it plays the nullable role.

The intent is right, but the names hide it. Tools that key on the well-known `NonNull` and `Nullable` names probably don't pick these up. That means Kotlin sees platform types, and lint cannot warn when a caller passes null for the inflater.

The fix is to replace `j0` with `NonNull` and `k0` with `Nullable`, in both the imports and every use site. I considered keeping the odd names and explaining them in a comment. That only helps human readers, not tools. I also considered dropping the annotations, but that would lose information the class already encodes. Using the standard names directly keeps the exact same contract and makes it visible to everything downstream.

I must map each use one-to-one and not reinterpret any of them.

- The model stays nullable in both `setModel` and `getModel`, because no model may be set yet.
- The root stays nullable, since one `inflate` overload passes `null` explicitly.
- The component stays nullable.
- Both `bind` overloads currently have no return annotation. I leave them that way rather than asserting something new.
- The `@Deprecated` markers and their order relative to the nullability annotation stay as they are.
- The layout id `R.layout.activity_service_evaluate_detail` and the delegation to `DataBindingUtil.getDefaultComponent()` are unchanged.

The same substitution has to happen in the sibling binding classes. That includes:

- `ItemUniformWagesLocalLetterBinding`, whose model type is `g0.b`
- `ItemUserEvaluateBinding`
- `ActivityUniformWagesBinding`

Each follows the same pattern of view fields and inflate/bind overloads, and the first two also have a model accessor. Any other generated binding that still imports `j0` or `k0` needs the same treatment. Otherwise the codebase ends up with mixed conventions. I also need to check whether anything else in the project refers to these two names before treating them as gone.

Annotations of this kind are metadata, so the compiled behaviour of `inflate`, `bind` and the model accessors should not change. The risk is a mismatch: marking something non-null that was nullable would produce false warnings or Kotlin null checks at call sites. That is why I keep the mapping strict.

The project must compile cleanly after the change. A simple check should confirm that no binding class still imports `androidx.annotation.j0` or `androidx.annotation.k0`. Beyond that, a Kotlin or lint-level check would pin down the contract:

- `getModel()` is seen as a nullable type.
- The `inflate` overloads return a non-null binding.
- Passing `null` as the root of the three-argument `inflate` is accepted without a warning.

Existing screens that inflate these bindings should behave exactly as before.